The camera-capture result in SeguimientoFragment is matched against a bare 222, with only a comment saying what it means. The same literal appears in other screens that handle photos. The capture request code should be referred to by name in one shared place. That keeps screens from drifting apart and makes the check readable.

Right now onActivityResult in SeguimientoFragment checks requestCode == 222. When the result is OK it calls updateLanguage. When the result is anything else it calls PhotoUtils.deleteLastPhoto, because a cancelled capture discards the last photo. Gallery picks are already handled by a named constant, SELECT_PHOTO_REQUEST_CODE. The problem is that 222 has to agree with whatever code launches the camera intent. PhotoUtils probably starts that capture, so the code belongs next to it. I'm referencing it as PhotoUtils.TOMAR_FOTO rather than adding another local constant, which would just recreate the duplication.

RegistroTicketDialogFragment gets the same treatment for its 222 checks. Its bare gallery code 2 moves to RequestCode.IMAGE_SELECTED, both where it is launched and where it is checked. I still need to confirm that TOMAR_FOTO equals the value the camera is actually launched with. Otherwise both branches stop matching, and a cancelled capture would leave a stale photo. A test should pin that a non-OK result with this code deletes the last photo, and that an OK result refreshes the count.